When saving a payment partner, the default amount is only accepted as a plain decimal like "12.50". Users who type a decimal comma ("12,50") or a space-grouped value ("1 234,50") hit a NumberFormatException. These locale-style amounts should be accepted and read as the same number.

In PaymentPartnerDetailPresenter, a present amount goes straight into new BigDecimal, so any comma or space in the text makes it throw. The current comment even records this, with "12,50" as the failing example. That is a poor fit for users who write amounts with a decimal comma or group digits with spaces. I normalise the string first: drop spaces, then turn a comma into a point. That is enough for "12,50" and "1 234,50" to parse as 12.50 and 1234.50. I also update the comment to say what is accepted now.

I choose this over a locale-aware NumberFormat because it keeps the BigDecimal parse and its exact precision, and the cases are simple. There is a known limit. Only ordinary spaces are removed, not non-breaking ones. A value with both grouping points and a decimal comma, such as "1.234,50", turns into "1.234.50" and still throws. A test should pin down "12.50", "12,50" and "1 234,50", and check that an absent amount still leaves defaultAmount absent.